In the settings screen, every button and dialog wires up its click handler with a bare number, such as 1 for clear cache or 6 for login. Reading the screen, you cannot tell which action a button triggers without opening the listener class and matching numbers by hand. Mixing up two numbers would compile silently and send a tap to the wrong action, which is risky next to actions like account deletion. The wiring should say by name what each button and each error dialog does, and every control must keep doing exactly what it does today.

Today `initView` in `SettingFragment` passes integer literals into `SettingClickListener`: 1 for clear cache, 3 for user agreement, 6 for both the login button and the login row, 5 for about us, 4 for feedback, 8 for the delete-account button, 7 for cancel account, 0 for VIP and 2 for the call center. The two WeChat error dialogs pass 0 and 1 into `SettingDialogClickListener` as their positive-button action. The listener classes already have names for these values: `VIP_CARD` through `LOGOUT` on the click listener, and `USER_INFO_ERROR`, `LOGIN_ERROR` and `CLEAR_CACHE_CONFIRM` on the dialog listener. They are all private, though, so the fragment cannot use them, and that is the only reason the literals exist.

The plain fix is to make the constants the fragment needs public and reference them from the call sites. I considered an enum or a sealed type instead. That would change both listeners' constructors and the public `clickType` and `dialogType` fields, and would probably ripple into their dispatch logic. That is a bigger change than the readability problem calls for. Keeping the int values and only exposing the names means the runtime behaviour cannot move. `CLEAR_CACHE_CONFIRM` has no caller in these lines, so I leave it private. On the click listener I expose all nine, since each one gets a user here.

The mapping needs care, because the names do not match the view ids one to one. `deleteAccountButton` currently sends 8, which is `LOGOUT`. `cancelAccount` sends 7, which is `DELETE_ACCOUNT`. I keep those exact values rather than the names that sound right. Swapping them would quietly change what those buttons do, and that belongs in a separate decision after someone checks the layout labels. Both `loginButton` and `login` map to `LOGIN`, matching today's shared 6.

`privacyPolicy` passes 9. No constant among those declared on the click listener has that value, so I leave the literal alone rather than invent a name here. Whether 9 is actually handled in the listener's dispatch still needs a look, because it may fall through to a default branch.

Since the values are unchanged, the main thing a test should check is dispatch. Performing a click on each bound view should give a listener whose `clickType` equals the expected named constant, with the two cross-named account buttons singled out. The two error dialogs' positive buttons should carry `USER_INFO_ERROR` and `LOGIN_ERROR`. A small check that the constants keep their numeric values (0 through 8, and 0 and 1) would catch anyone renumbering them later.